The navigation activity and the plugin activities carry small redundancies. There are explicit casts and type arguments on findViewById calls that the compiler can already infer, a local alias for `this` used only to call finish, and a temporary variable used once. They add noise without changing behavior. Clean them up so the code reads plainly and behaves exactly as it does now.

In AMapNaviActivity, showExitDialog stores `this` in a local `activity` only so the OnClickListener lambda can call `activity.finish()`. A Kotlin lambda inside a member function already resolves `finish()` against the enclosing activity, so the alias adds nothing. In the route setup, a `NaviLatLng` is built into `s` and then added to `startPoints`, and it can be constructed inline. In onCreate, `findViewById<AMapNaviView>` repeats a type that the `mapView` property's declared type already supplies, presumably `AMapNaviView?`, so inference covers it. The Java activities (InputCodeChargeActivity, QRCodeActivity) cast each findViewById result, and the generic `<T extends View>` signature lets the assignment target fix the type.

I'm choosing local rewrites, not a view-binding migration, because the goal is zero behavior change. One edge case remains. If an ID resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. The comment about the view needing to exist stays. Because nothing observable changes, existing tests should pass unchanged. At most, a smoke test should check that the exit dialog's positive button still finishes the activity.